ExtraEpisodeListTest fails depending on which tests ran before it in the same process. Downloads left from an earlier test's courses (DownloadSelectTest's gwy 601 and 602) badge the titles in this test's lecture tree. The test should pass regardless of run order.

In setup, the test resets the login, signs in against the mock server, installs the lecture tree calls for "gwy" with 7, and fills the set fields. It never resets EpisodeDownloadManager. That manager is a process-wide singleton (`instance`). It keeps the downloads it read once per course in `episodeTasksByCourse` and holds them for the whole process. If DownloadSelectTest runs first, its gwy 601 and 602 entries probably stay cached, so the episode titles built here get download badges and the title checks fail.

The simplest fix is to clear `episodeTasksByCourse` in setup, right after the lecture tree calls are installed. That puts the manager back to an empty cache before the tree loads. I'll add a comment explaining why, since the reason isn't clear from the line alone. Changing the manager so it stops caching per process would affect production behaviour, so I prefer the test-side reset. Other tests that read download state may need the same reset and still need a look. The test should then show unbadged titles whatever ran before it.